GeneralScreenBuilder still casts values it takes from collections that are already generically typed, such as the error-description iterator and the pending operation stack. These redundant casts clutter the code and draw compiler or IDE warnings. The code should read cleanly with no behavioural change.

In showErrorMessagePane the parameter is already an Iterator<ErrorDescription>, yet each next() result is cast to ErrorDescription. In the session-start path, operationStack.get(0) is cast to String, which is redundant if operationStack is declared with a String element type. The element type there needs a check first: if it is a raw list, dropping the cast would not compile. Both casts are probably leftovers from before the collections were generified. They do nothing at runtime and only add noise and warnings.

The cleanest fix is to drop the casts and rely on the declared element types. Suppressing the warnings would hide the noise without removing it. Behaviour stays the same: get(0) followed by remove(0) is untouched, and so are the isEmpty() guard and the processClientRequest call. No new test is needed; the existing paths for error display and for sending the first queued operation just have to compile and behave as before.